Only the hiring list tests get a clean start. An earlier test's filter and sort choices survive in the shared hiring database, and its session survives too, so any test that starts the app some other way can inherit them. Every test should begin signed out with no stored choices, however it launches the app.

Right now HiringLists has a private startClean that logs out through BaseApplication and clears all tables of the one HiringDatabase on a background thread that it joins. Only signIn and signInAcme call it, before they build an AppDriver. The leftover state is process-wide, so the reset belongs wherever the process-wide teardown already happens. AppDriver.closeAll already pauses, stops and destroys the running activities, resets the subdomain, logs out and clears the auth info. Adding the database wipe there makes every test that drives the app end clean. It also stops this helper from owning a second, partial copy of the same reset.

So I move the clearAllTables call, with its thread and join, into closeAll and update its comment to mention the hiring database. In HiringLists I drop startClean, its imports, and the calls to it. signIn collapses to a one-liner. One thing to check is that closeAll really runs after each test; if it doesn't, the first test after a skipped teardown could still inherit stale choices. A test should set a filter, end, and then confirm that a fresh sign-in shows no stored choice.